The in-app purchase bridge methods in AppHelper (register/deregister listener, init, buy) each create a throwaway local variable just to call one method on the activity. This adds noise to an otherwise trivial forwarding layer. Tidy these into direct calls without changing behaviour.

Right now registerIAPListener, deregisterIAPListener, initIAP and buyProduct all follow the same two-step pattern. Each stores getActivity() in an AppActivity local called appAct, then invokes a single method on it: setIAPListenerFuncId with the Lua function id or 0, setupIAP, or buyProduct with the product id and flag. The local is used exactly once, so it does nothing for readability or reuse. Chaining the call directly on getActivity() says the same thing in one line.

Behaviour stays the same. getActivity() is still called once per method, and the same arguments reach the same AppActivity methods. If getActivity() returns null, both forms fail with a NullPointerException at the same point, so the null case is unchanged. No callers or signatures change. A test, if any, only needs to confirm that each static method still forwards its arguments to the activity as before.